When a different skin layout is loaded, fonts that were loaded by file path for the previous skin stay cached. The new skin can then show the old skin's fonts. Loading a layout should start from a clean font state so that each skin shows its own fonts.

Right now, ImageLayoutLoader builds the path to the layout's image.ini from basePath and the folder name. It calls ShapeStyle.clear() and then addKey(24, s), and the values are collected after that. Clearing shared style state does nothing to fonts that were loaded by path. Those stay cached from the previous skin, and a font path the new skin resolves can probably hand back a stale entry. The fix is to call FontUtils.clearCache() at this same point. That means importing app.vibrate.FontUtils. The ordering has to stay the same: the clear runs before addKey and collectValues, so nothing parsed for the new skin gets thrown away.

I am replacing ShapeStyle.clear() rather than adding a call next to it. Before I do, I still need to check whether anything else resets ShapeStyle state, or depends on this call to do it. If nothing does, I should keep both calls. The existing rule that an empty section 24 makes loadLayout return null stays as it is. A test should load one skin and then another whose font paths differ, and confirm that the second skin's fonts are the ones in use. It should also confirm that a reload with no changes still parses correctly.